If a save fails partway through writing, the record store stays open. The next save then cannot delete and replace that store, so every save after the first failure fails too. A single failed save should not stop later saves from working.

In the two save methods of SaveManager, the try block writes the data and calls recordStore.closeRecordStore() before setting successfulSave to true. If anything throws before that close, the catch block is empty. The method returns false and the store stays open. The next save probably deletes the existing store before writing it again, and a store that is still open cannot be deleted. That turns one failure into lasting ones. I want to close the store in the catch block and swallow whatever the close throws, because the store may never have been opened, or the failure may have come from the close itself. I add this to both methods in the same way.

I considered a finally block. It would close the store a second time after a successful close inside the try, so catch-only handling keeps the success path unchanged. recordStore must be reachable from the catch block; it probably is declared outside the try already, which I should confirm. If it is null, the swallowed exception covers that. A test should force a write to fail, then check that the next save succeeds and replaces the data.